The history screen's first tab is labelled "Scanned", but the entries it lists are codes, and business cards are kept apart from them. The label should read "Codes" so users can see what the tab holds, and the navigation test should expect the new wording.

HomeActivityTest taps through the bottom navigation. After it opens R.id.navigation_history, it reads the text of tab 0 from HistoryFragment's binding.tabLayout and compares it to "Scanned". The history work under way relabels that tab "Codes". The new history test fills the database with two code entries and one card entry (the card row has a content URI and a numeric type), and the non-card HistoryPage shows only the two codes. So "Codes" describes what the tab holds more accurately than "Scanned". The label probably comes from a string resource or is set in HistoryFragment, and that source needs a look so the text and this assertion agree.

I am only changing the expected string. The fragment still wires up its tabs the same way, and the surrounding checks stay as they are, including nine settings items. The test should fix the exact tab text, so the assertion compares the whole label "Codes". A change in wording or tab order should then fail it.